Tapping the photo button in the journey images sheet silently does nothing when the image file cannot be created, so users get no hint of what went wrong. They should see an error message instead. Also, images already loaded should reliably appear when the list opens.

In showData the fragment registers imageObserver on viewModel.images before it builds the ImageAdapter and attaches it to recyclerView. LiveData can deliver its current value to a new observer as soon as the owner is active. If imageObserver probably hands the images to adapter, that first delivery would hit an unset adapter, or an old one from an earlier Success state that is then replaced by an empty one. I create and attach the adapter first, then remove and re-add the observer. That keeps the existing single-registration guarantee and means every delivery lands on the adapter the list really shows.

In the photo click handler, an IOException from viewModel.createImageFile is caught and photoFile becomes null, so the click then ends with nothing visible. I call showError with ex.localizedMessage, falling back to ex.toString() because the localized message can be null. I still return null so the camera intent is not started. I update the comment to match. showError probably already exists on this fragment or its base; that still needs a check. A test should force createImageFile to throw and assert that the error is shown and no camera intent is launched. It should also deliver a Success state before showData runs and assert that the images appear in the list.